Quiz questions don't say how many options the user is meant to pick. Each row already stores that number, but the question object never reads it, so the quiz pages can't tell a pick-one question from a pick-several one or check when the user has chosen enough. The question should carry that count so quiz screens can use it.

Right now QuizQuestionsPojo's Cursor constructor reads question_id-style fields like answer, choice_type, contribution and skill_id, plus the text fields. It ignores the select_count column. The object is Serializable and gets passed between quiz screens, so anything it doesn't carry is lost to them. I could have each screen query the count separately, or work it out from choiceType or the number of correct answers. But the content row already holds it, so the clean fix is to read it next to the other ints and expose a getter. ActiveContentPojo is picking up template_type the same way.

Since getColumnIndexOrThrow is used, every query that builds this POJO has to select select_count, or the constructor will throw. Those queries probably need a look. A plain int field serializes fine. A test should build the object from a cursor whose select_count is, say, 2 and check that getSelectCount returns 2. It should also check that the other fields still map correctly.